The asset image loader in the activity screens opens a stream from the "image/" asset folder and never closes it. Each image load leaks a file handle. The stream should be released after decoding. A missing asset should still just leave the view empty.

Right now getBitmapFromAsset declares istr as null, opens "image/"+strName inside a try, and logs any exception. It then calls BitmapFactory.decodeStream outside the try. Nothing ever closes the stream. When the open fails, decodeStream is handed a null stream and the method relies on it returning null. I want the stream closed on every path. I also don't want to depend on how decodeStream treats a null argument.

I'll use try-with-resources and move the decode inside it, assigning to a bitmap local that starts as null. That's cleaner than adding a finally block with a null check and a nested try around close. A failed open, or a failure on close, is caught and logged, and after a failed open the method returns null, so callers keep getting null for a missing file. The Javadoc here mentions the null stream, so it needs rewording. The same method is copied across many activities, so each copy gets the same edit and its doc comment gets fixed where there is one. A test should check that a missing asset returns null without throwing, and that a valid asset decodes to a non-null bitmap.